When a comparison class compares two objects attribute by attribute and the comparison throws, the error is logged and the attribute silently counts as matching. The objects can then be wrongly reported as similar. A failed attribute comparison should count as a mismatch across all comparison classes.

In AssignsToCompare, three attribute blocks (the one before "target", target, and type) each use the same pattern. A try block sets notSimilar when a value differs or when either side is null. The catch only logs through logger.error and then moves on. notSimilar keeps whatever it held before, usually false. The final check, "if none of the above compares showed dissimilarity", then treats the pair as similar. So a NullPointerException or ClassCastException during one attribute lookup passes as agreement. Every other comparison class has the same catch-and-log pattern, including IDSConfigValueCompare, MQListenerCompare, WebLogicJ2EEApplicationCompare and SybaseEngineProcessCompare, so the fix has to reach all of them.

I will set notSimilar = true in each catch. That matches how the code already treats a null side: if a value can't be compared, the answer is "not similar". I considered rethrowing, but that would change what similarObject promises to callers, and the null branch already shows the intended conservative result. A test should make one attribute accessor throw and assert that similarObject returns false.